Share links from web pages break when a parameter value, such as the share title, description or image address, contains an encoded '&' or '='. The whole URL is decoded before it is split into parameters, so those values get cut short or read as stray parameters. A stray one can even be taken for the share type. Each value should come back whole and decoded, and only the real share-type parameter should pick the share.

Right now, both the image prefetch check in the URL handler and doShareAction run getURLDecode on the full URL and then take everything after the '?' as the parameter string. Once it is decoded, an encoded '&' inside content_img or a text field looks like a separator, so getParamValue returns a truncated value. The share-type loop also looks at every param and takes whatever follows '=' as the type, so a decoded fragment that reads "wechat" could pick the wrong share. The cause is doing the decode before the split. I'll split the raw URL, then decode only the single value that getParamValue returns. That way the '&'s stay encoded until the string has been cut into parameters.

In the type loop I'll skip any param that doesn't start with "_sharetype=". That way the type comes only from its own key. doShareAction still holds a decoded copy for whatever else uses it, and that needs a look. Note that getParamValue matches with startsWith on the name, so a prefix clash with a longer name is still possible. A test should share a URL whose encoded title contains '&' and '=' and check the full decoded title, plus the right type.